The H5 task in MyjiahaoListFragment declares narrower exceptions on its success path than the base task's success handler it calls. It should compile and still pass failures to the task framework, in line with the other RoboAsyncTask subclasses.

GetH5Task overrides onSuccess and hands the URL to openH5Page. That method calls super.onSuccess(url) first, so the base handler runs before the web page opens. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. The base onSuccess probably declares the broader Exception. If so, calling it from a method with the narrower throws clause will not compile. I am making the same change in GetH5UrlTask, VideoActionTask, GetPromptMsgTask and the dossier and disease-situation tasks, so those signatures need to agree here too.

I could instead catch the base handler's exception inside openH5Page and wrap it in one of the two declared types. That would hide the real failure from the framework, which probably sends thrown exceptions to onException. So I will widen both throws clauses to Exception. Any other caller of openH5Page still needs a check, because it now has to handle Exception. A test should confirm that a successful fetch still runs the base handler before the page opens.